The guest-login path in TempUserManager still calls the xutils HTTP library through opaque names: b_2, c_2.GET, com.welvaren.xutils.d.g, com.welvaren.xutils.c.b, com.welvaren.xutils.d.i, and the unnamed field responseInfo.a. Nobody can tell what http.a(1L) configures, and the result has to be cast to String. Other login and logging classes are moving to the readable xutils API at the same time. This file should use it too, so the guest login reads clearly and behaves the same: same GET request, same parameters, same callbacks.

Today the direct-login request in TempUserManager builds a parameter object of type com.welvaren.xutils.d.g and fills it through deviceInfo.fillRequestParams. It creates a b_2 client and calls http.a(1L), which carries a comment admitting its meaning is unclear. It then sends with http.a(c_2.GET, url, param, callback). The callback overrides onFailure(com.welvaren.xutils.c.b, String) and onSuccess(com.welvaren.xutils.d.i), and reads the body with a cast, (String) responseInfo.a. All of it works, but none of it can be read. The FBLogin, FBLog and LoginManager files are being converted to the same named API, so this one would otherwise be left behind.

I'm mapping each call to its readable counterpart. The parameter type becomes RequestParams, the client becomes HttpUtils, and a(1L) becomes configCurrentHttpCacheExpiry(1L). That matches how LoginManager's auto-login maps a(100L), so the puzzling comment can go. The send becomes send(HttpMethod.GET, ...), keeping GET. The callback signatures become onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the result is read as responseInfo.result with no cast. The rest stays as is: the URL, the loading dialog text, the hasCancel checks, and the calls to super and log.

Because LoginRequestCallback is the base class, its overridden signatures must match exactly. It probably needs the same migration to HttpException and ResponseInfo<String>. DeviceInfo.fillRequestParams also has to accept RequestParams now. Both need a look before this compiles. A test should pin down three things: the guest login still issues a GET to user/entry/direct_login with the device parameters, the cache expiry of 1 is still applied, and an empty result still yields the network-error string, not the generic failure text.